The deposit screen's small callback wrappers, such as the payment-amount consumer, name their catch variable and rethrow helper with a trailing dollar sign (undeclared$, rethrow$). Those names read oddly and are inconsistent with ordinary Java naming. They should use plain, descriptive names with no change in behavior.

Right now DepositPaymentAmountConsumer casts its argument to BasicNetworkResponse and forwards it to MyDepositActivity.onDepositPaymentAmountResponse. Any Throwable it catches goes through a generic helper that throws it back as an unchecked type T, so checked and unchecked exceptions reach the caller unwrapped. That mechanism is fine. The problem is only the naming: the catch variable is undeclared$ and the helper is rethrow$, and it is unclear why they carry a dollar sign. I am renaming them to thrown and rethrow. I am not restructuring the sneaky-throw or wrapping exceptions in RuntimeException, because callers rely on receiving the original throwable.

The same pattern appears in the sibling wrappers, including MyDepositConsumer, BothSuccessfulFunction, CurrentEmailConsumer, EmailChangeConsumer and ConfirmButtonStateConsumer, so they get the same rename to keep them consistent. Since rethrow is private, nothing outside each class is affected. A test should check that a checked exception thrown by the handler still arrives unwrapped. It should also check that a non-BasicNetworkResponse argument still fails with ClassCastException.